In the My Booking list, rows sometimes show wrong information. The "days until tee time" count is off by one around daylight-saving changes. Rows that fail date parsing keep stale text from a recycled row. Event rows show the event section without filling in the event name. Each row should show only its own correct data.

In getView, setupItem is wrapped in a catch for ParseException that only prints the stack trace. Because convertView is recycled, a row whose teetime_date fails to parse keeps the day text, date, course, code, event-section visibility and click listener left over from whatever booking last used that view. The catch block needs to reset the row itself. It should blank txtDay and txt_date, set the golf course name and reservation code, which do not depend on parsing, hide layEventName, and clear the click listener on rel_mybooking so a tap does not open another booking.

The day difference is computed by integer division of the millisecond gap by a day's length. A day that is an hour short across a DST switch then truncates to one less than it should. Dividing by 24.0 and rounding gives the nearest whole day and handles both short and long days. Finally, the else branch makes layEventName visible but never sets txt_eventName, so it should set it from gcevent_name. A test should cover a date range spanning a DST transition and a row recycled after a parse failure.